Several Robolectric tests wait for a LoadingTipLayout to reach its empty state. Each one spells out the same reflective check of the hidden "loadingContainer" field. That duplication is fragile if the widget changes. There should be one shared way to wait for the empty tip, used everywhere.

In OfficeTest, assertEmpty finds the tip in the fragment view. It then calls CampusStandIn.idleUntil with a lambda that is true once the tip is VISIBLE and the private "loadingContainer", read through ReflectionHelpers, is GONE. StudentWorkTest inlines the same lambda. PersonalLibraryTest has its own private empty helper doing the same. So three copies reach into the same private field name. If the layout renames that field or changes how it shows the spinner, each copy has to be found and fixed.

I'll add a static helper to CampusStandIn, since that is where the tests already go for idleUntil. It takes the LoadingTipLayout and waits on the same condition. CampusStandIn then needs View, LoadingTipLayout and ReflectionHelpers imports, and the ReflectionHelpers import goes from the callers that no longer use it. The condition stays exactly as it is: tip visible, loading container gone. The existing tests should pass unchanged.